The home bus fragment is very hard to read and maintain. Its calls into the permission, popup, pull-to-refresh and reactive text-input libraries go through one-letter methods and unclear class names like j_2, g_2 or h3.a_2, so nobody can tell which callback means "denied" or what srRefresh.z() does. It also uses toast, keyboard and dimension helpers that the rest of the app is dropping for the shared ones. I want the fragment rewritten against the libraries' readable public APIs and the shared helpers, with exactly the same behaviour, so future work on location and search is safe.

Today the fragment does four things through names that say nothing. It builds a permission request with j_2.l(this).g(...).g(...).h(...), whose anonymous d_2 has methods a and b, and it checks grants with j_2.c. It watches the two search fields with h3.a_2.a(...).k(...).B(...).m(...).y(...). It configures and drives the SmartRefreshLayout with M, K, G, F, O, z and q. It confirms with XPopup's .c(...).y(). The doc comments repeat this ("Callback a shows a dialog…", "pass j_2.c"), so even the docs don't say what the code means.

The problem is clarity and consistency, not a runtime bug. Other screens are moving to ToastUtils.showShort, DimensionUnit.dip.toPixels and SoftKeyboardStateHelper, and to XXPermissions in place of the older permission helper. Leaving this fragment on ToastUtil, DisplayUnit and KeyboardUtil keeps two sets of helpers alive. I'll switch it to the same shared names.

I'd rather call each library's documented API directly than hide the odd names behind local wrapper methods. Wrappers would just add a second layer of names to keep in sync. The mapping has to keep every semantic exactly:
- The existing comment says a shows the settings dialog and b starts location, so a becomes onDenied and b becomes onGranted. onGranted still re-checks both location strings before starting location and falls back to useDefaultCity when GPS is off. j_2.i becomes XXPermissions.startPermissionActivity.
- In the input chain, k is the 100 ms debounce on the main-thread scheduler, B is subscribeOn on that same scheduler, m is a filter that drops empty text, and y is the subscribe that calls presenter.searchStations. g_2 and u8.d_2 become Predicate and Consumer.
- For refresh, z is isRefreshing, q is finishRefresh, and O with its t callback is setOnRefreshListener/onRefresh.
- M, K, G and F set load-more off, refresh on, over-scroll drag on and over-scroll bounce on. I should confirm that ordering against the library before trusting it.
- XPopup .c is asConfirm with the same argument order, ending in false for the cancel button, and .y is show.

A few edge cases need care. ToastUtil.showToast becoming ToastUtils.showShort should not change toast duration; I'll check what the old helper used. The requestCode 1025 branch checks only the fine-location string and sets the title to "定位失败" without loading a fallback city. I keep that exactly as it is, since this is a readability change. The same goes for the startLatLng == endLatLng comparison in the search click and the EventBus register/unregister timing.

Beyond the calls themselves, the imports must change to com.hjq.permissions, RxTextView from rxbinding2, AndroidSchedulers, the io.reactivex functional interfaces, and SmartRefreshLayout's RefreshLayout and OnRefreshListener. The doc comments that name j_2.c or "callback a/b" need rewording to the new names. The build must already provide XXPermissions, rxbinding2 and rxandroid; that still needs a look. Whether the old helper packages can be deleted depends on remaining users elsewhere, which I'll check separately.

Tests should pin down behaviour rather than names:
- With both location permissions granted at view creation, location starts.
- Otherwise the "获取位置" confirm appears, and cancelling it loads the default city.
- A denial shows the settings prompt.
- A grant with GPS off loads the default city and ends an in-progress refresh.
- Pull-to-refresh starts location only when both permissions are held.
- Typing in either field triggers one search per settled 100 ms burst, and an empty field triggers none.

A compile check across the module also confirms nothing still refers to the old names.